The battery response adapter writes its unitCount field through an unclear shared helper, BrazeUser$$ExternalSyntheticOutline0.m. That helper also writes the name of the next key as a hidden side effect. The serializer should state directly that it writes the value and then names "currentActivity", so readers can follow the JSON output without tracing an unrelated class.

Right now, serializing a battery calls BrazeUser$$ExternalSyntheticOutline0.m with the unit count, Adapters.IntAdapter, the writer, customScalarAdapters and the string "currentActivity". According to the comment, that one call writes the integer and then emits the "currentActivity" name, so the nested object written next lands under that key. Nothing at the call site shows the name being written. The helper's class name also says nothing about JSON, which makes the field order hard to check. I plan to replace it inline with Adapters.IntAdapter.toJson(writer, customScalarAdapters, value.getUnitCount()) followed by writer.name("currentActivity"). That matches how the neighbouring fields are already written. I am not switching to some other shared helper, because the plain adapter-plus-name pair is already the common form in this file.

The ordering matters. The name must be emitted after the value and before the current activity object is buffered or written, otherwise the JSON comes out malformed. The same helper family is used in other adapters, including the boolean writers and the array and date readers. Those call sites should get the same direct treatment, and once nothing uses the helper it is probably worth checking whether it can be dropped. A test should round-trip a battery through the adapter and confirm that unitCount and currentActivity appear under the right keys, in order.